The request-outcome type is named `Result3`, and many call sites import it under the alias `Result`. Both names are unclear, and `Result` is easily confused with Kotlin's own `Result`. Request outcomes should be referred to by one descriptive name everywhere, including in LoadInsightLikesCommandHandler.

LoadInsightLikesCommandHandler imports com.Result3 under the alias Result. It matches the outcome of the insights call against Result.Success, which produces an AlertsAction.FilterChange carrying a Loaded status built from the count, and against Result.Failure, which falls back to AlertsAction.ReloadAction. Other handlers use Result3 directly. Some handlers and PromoCodesRepository use the alias instead. The aliased name shadows Kotlin's standard Result, and Result3 says nothing about what it holds.

I'm renaming the type to RequestResult and using that name at every site, rather than adding another alias per file. Once the name is descriptive, the local alias is no longer needed, so I'm dropping the import here. That relies on RequestResult being declared in package com, which still needs a check. The branch logic stays exactly as it is, including the Failure-to-ReloadAction mapping. The other handlers, ServiceManager's toFetchResult and the repository signatures have to move together, or the sealed-type matches won't compile. Existing tests for this handler only need their fixtures renamed. They should still pin down that a success maps to FilterChange with the loaded count and a failure maps to ReloadAction.